When a song has no author, no key and no scripture (or only whitespace in them), the lyrics screen is empty. There are no language tabs, no lyrics text, and pinch-to-zoom does nothing. The info rows should still be hidden when there is nothing to show, but the language tabs, the lyrics and zooming should always be there. Pinch zoom is also unreliable on songs that do show lyrics, because gestures do not start and end cleanly. The lyrics editor has the same empty-field problem, so both screens need to behave the same way.

Right now the view builder checks haveAuthor, haveKey and haveScripture, and each flag is true only if the trimmed field is non-blank. One if block depends on those flags, and it holds much more than the info rows. It creates tvLyrics, calls initLocateView, builds row2 with the language tabs, adds row3 with the lyrics text, and sets up the ScaleGestureDetector and the touch listener on sv. For a song with none of the three fields, all of that is skipped. tvLyrics stays unset, the locale views are never initialised, and the scroll view gets no listener. The screen shows a header and then nothing. The comment above the block even describes this as intended, but that makes no sense for a lyrics screen.

The fix is to end the conditional block right after row1 is added to lt. Everything from the lyrics text view down to the touch listener then moves out and runs every time. I prefer this to adding an else branch that builds a reduced lyrics area. An else branch would duplicate the tab layout code, and the two copies would drift apart. With the block ended early, the conditional part covers only the author, key and scripture rows, and the comment should say exactly that. The layout of row2 stays as it is: one 132-wide tab with lan1 when lstLan has a single entry, and otherwise 110-wide left, center and right pieces with 16-wide lan_sep separators after the first and middle tabs.

The touch listener has its own problem. It passes events to scaleGestureDetector only when the action is ACTION_MOVE and more than one pointer is down. So the detector never sees the down, pointer-down, pointer-up or up events it uses to start and finish a scale gesture. That is probably why zoom feels erratic, or stalls, even on songs that show lyrics. I'll pass every event to the detector first. I'll keep the return values as they are: true only for multi-finger moves, false for everything else, so the ScrollView still gets single-finger scrolling and taps. Consuming more events than that would break scrolling.

Edge cases: if lstLan were empty, the else branch loops zero times and row2 holds only the spacer. That is harmless, but it depends on initLocateView filling lstLan, and now that always runs. With two tabs the loop gives left, separator, right, which matches the existing comment. Code elsewhere that reads tvLyrics, such as the locale switching and the scale listener's text-size handling, probably assumed it could be null for these songs. Now it always exists, so I should check those paths for null guards that are no longer needed, but I won't remove them unless I'm sure.

The editor view has the same structure. There, etLyrics, the FaceData helper, the change action, the text watcher and the locale tabs all sit inside the same author/key/scripture condition. getData and saveData rely on etLyrics, so they fail for these songs. That block gets the same change: close it after row1 and build the editor every time. Its comment about the watcher should also be corrected to say that the text is loaded and the watcher attached afterwards.

Tests should use a song whose author, key and scripture are all blank or whitespace. The show view should have the lyrics text filled in and the language tabs present, and the editor should load and save lyrics without failing. Songs with one of the fields set should still show the info rows. A touch test should check that a single-finger move returns false, and that a sequence with a second pointer down followed by moves changes the lyrics text size.